The card list stops loading more pages for good once a request fails: no network, a server error message, or an HTTP failure. After such a failure the next attempt should go through again, and it should ask for the same page rather than skipping one.

The caller of reqServe relies on the REQ flag to decide whether another page may be requested. It is probably cleared before a fetch and set back only on the success path. The no-network early return, the branch that toasts hib.getMsg(), and onFailure all leave REQ untouched, so the guard stays closed and no further loads happen. In the no-network case pageNum has probably already been advanced by the caller, so a later retry would also skip a page. The fix is to set REQ back to true on each of these three paths, and to undo the page increment in the no-network branch only. In the other two branches a request was actually sent, and I still need to check where pageNum is advanced before deciding whether those paths need the same rollback.

While I'm in here, the "userinfo" preferences are opened with the deprecated MODE_WORLD_WRITEABLE. Only this app reads the token, so MODE_PRIVATE is the right mode. A test should cover three things. Each failure path leaves REQ true. A no-network call leaves pageNum where it was before the increment. A success still loads the next page as before.